The coroutine classes in app.core, including ThumbnailRenderer, declare their continuations as the unclear local type Continuation2, and sibling classes use op. Code typed this way is hard to read and hard to match against the standard coroutine contract. Their signatures should speak the real kotlin.coroutines continuation type.

ThumbnailRenderer extends Uv0 with arity 2. Its constructor, create and apply all take or cast to Continuation2, a type whose meaning is unclear from its name. apply casts its second argument to Continuation2, passes it to create along with the scope cast to Lp, and then runs invokeSuspend with nE0.instance. The other coroutine classes in the package are moving the same way, from Continuation2 or op to kotlin.coroutines.Continuation. So I import that type here and swap it into the constructor parameter, the create return type and parameter, and the cast in apply.

I keep this to the continuation type. The scope cast to Lp and the scope field stay as they are. Uv0's constructor and the overridden create in sJ or Uv0 probably need to accept Continuation too, or these overrides won't compile. That still needs a look. A test should check that create returns a new ThumbnailRenderer that carries the same context and the given scope, and that apply still reaches invokeSuspend.